The tournament result overlay and the special offer screen have numbered class names, TournamentScreen2 and OfferScreen2. These names say nothing about what the screens do, and OfferScreen2 is easy to confuse with OfferScreen. Both should get names that describe their purpose, and every reference, tests included, should keep working.

TournamentScreen2 is the transparent overlay that shows the top three winners, the player's prize and bonus, and the claim and share buttons. ServerApi builds it in two places, one of them when a prize is claimed. OfferScreen2 shows a timed bundle offer. ShopPanel opens it, and its own parseOffer opens it too. AndroidLauncher checks for it with instanceof next to OfferScreen when deciding how to handle a purchase result. I am renaming them to TournamentPrizeScreen and SpecialOfferScreen. Constructors and behaviour stay the same.

A rename only helps if nothing still uses the old names. So the imports, constructor calls, instanceof checks, and the ScoreSheet comment that mentions OfferScreen2.parseOffer all need updating. The project should be searched for any other references, for example in reflection or resources. In this test, the instanceof check that confirms the prize overlay appears after "Next >>" has to use the new class name. The rest of the flow is unchanged: the "1,000" prize text, the Claim tap and the move to GiftScreen.